The period-tracking code that adds and deletes cycle start dates in the comment screen is hard to follow. Its local variables are named ttt, tt and gggg, and the same string-parsing logic is spread across several branches (last start, second start, middle start, delete three, delete four and more). Without meaningful names, a reader cannot tell which value is the full start-date list, which is the list with the last entry removed, and which array slot holds what. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same.

The add and delete paths in AddCommentActivity work on the "allMCStartDate" string. It is a slash-separated list of date:period entries. Each branch builds intermediate values from it and hands them to DateCalculate helpers such as getLastMCStartOnly, removeMCDate, getAverage, updateLastMCstartDate, updateLastMCstartMore, restoreLastMCstart and restoreLastMCstartDate. The results go into locals named ttt, tt and gggg. The names tell the reader nothing, and ttt is a String in some branches and a String[] in others. The comments in the middle-start branch have to say what gggg[3] and gggg[2] mean, which shows the names are not carrying their meaning.

The problem is readability only. When a reader follows "remove the last entry, average the closed cycles, then append the last entry with the new average", they have to keep in mind that tt is the list without the last entry and ttt is the full list. I will give the roles names. The string holding the whole list becomes allMCSContent. The list with the last start removed becomes allMcS. The arrays returned by updateLastMCstartDate, updateLastMCstartMore and restoreLastMCstartDate become lastMcStartAndPeriod, since slot 0 is a start date passed to db.updatePeriod and slot 2 is the period written with it. The array from restoreLastMCstart becomes lastStartAndRest, matching what the delete-three branch in PeriodRecordActivity is being renamed to, so the two call sites read alike.

A bigger refactor is possible, for example pulling the repeated "remove last, average, re-append" sequence into a helper. Several branches clearly share it. I will hold back on that for now. The branches differ in subtle ways. In the "delete more" branch, lastMCDate comes from allmcstartdate, not from the trimmed string. In the merge branch, the earlier entry is re-added before averaging. Folding these together risks changing behaviour in code that has no strong coverage. A pure rename keeps every call, argument order and db.updatePeriod write identical.

Edge cases are about scope, not logic. Each renamed local is declared inside its own if or else block, so reusing lastMcStartAndPeriod and allMcS across sibling branches causes no clash. I still need to confirm that no outer variable with those names exists in the method. I also need to check that allmcstartdate and averagemcdays, the outer variables, are untouched, and that the compound assignment onto lastMcStartAndPeriod[1] in the middle-start branch still mutates the same array element before getLastMCStartOnly reads it. I will rewrite the explanatory comment in that branch to use the new name and keep its 30 - 12 gives 18 example.

Other files get the same kind of cleanup. PeriodRecordActivity's temmp becomes lastStartAndRest. In DateCalculate, dateDrwer becomes daysToResetBefore and temontion becomes strArraypart. In BMTCharts, r0 becomes renderer. The adapter drops a redundant String cast on map.get("title"), which should compile only if the map is typed to String values; that is worth a quick look. Two test Javadocs lose their issue-number references. None of these should change behaviour.

Tests should pin down that behaviour is unchanged. For adding a later start with two or more existing entries, adding the second start, adding a middle start, and deleting with three or with four or more entries, existing or new tests should check the final "allMCStartDate" string, "averagePeriod", and the periods written through db.updatePeriod. Those values should be the same before and after the rename. The middle-start case is the most useful: its stored remainder period, such as 18 from a 30-day span split at 12, exercises the array slot that is most easily mixed up.